The objective exercise page's collaborators now share a UserAnswerState2 answer state. TimerUI still takes the older UserAnswerState. That means the timer cannot be built from the same answer state that the submitter, action bar and question pages use. TimerUI should accept that shared state so the screen is wired from one source.

TimerUI holds a public final userAnswerState field and takes it as a constructor argument next to the exercise, questionIds, timer, timerParam, submitter, dialogManager and activity. Both are typed as UserAnswerState. The rest of the page is moving to UserAnswerState2: ObjectiveSubmitter, ExerciseActionBarUI, ExerciseEvents and QuestionsEnv all take that type. ObjectiveSubmitter casts down to UserAnswerState when it needs flush() and when it hands the state to the sync error handler. Leaving TimerUI on the narrower type would force whoever assembles the page either to keep two answer-state references or to cast.

I am widening both the field and the constructor parameter to UserAnswerState2, and nothing else. Probably UserAnswerState implements UserAnswerState2, but I still need to confirm that. I also need to check the TimerUI body, including the time-up handling, for calls to UserAnswerState-only methods such as flush(). Every place that constructs TimerUI needs a look too. A test should construct TimerUI with a UserAnswerState2 and check that time-up handling still submits.